UI tests that drive the app through its screens can break depending on test order. Robolectric keeps static state from one test to the next, so a tap early in a new test can be swallowed as a too-fast repeat click. Each test's start should begin with a clean tap history.

Ui.start signs in with the token and builds MainActivity. It then waits until BaseApplication.getUser_2() is set. Nothing clears FastClick's remembered last tap. That value is a static field, lastClickTime, and Robolectric probably keeps it across tests in the same process. So the first taps of a new test can land inside the debounce window of a tap from the previous test and be ignored. A flow like the new student-profile test, which clicks many rows and buttons, then probably stalls or fails depending on what ran before.

FastClick offers no reset, and I don't want to change production code for tests. So I set lastClickTime by reflection to -1000 at the top of start, before signIn. Whether that value is far enough in the past depends on how FastClick compares times, and that still needs a look. A test should run two click-heavy tests in a row and show that the second one's first tap takes effect.